The class management detail screen has three bugs. First, if a teacher quits the class from the teacher detail screen and the user leaves with the Back key, the class's teacher list still shows that teacher. Second, if the pupils never loaded (for example, the server was unreachable), choosing "delete student" from the menu still tries to enter delete mode over a list that does not exist. Third, after scrolling the pupil list to a later page and deleting a pupil, the reloaded list does not start again from its first page. The bus detail screen has the same last two bugs. All of these should behave correctly and be covered by tests.

In TeacherManageDetailActivity, onKeyDown handles KEYCODE_BACK by calling finish() and nothing else. That screen tracks whether an action succeeded in mIsSuccessful, but the Back path never turns that into a result. ClassManageDetailActivity therefore gets no SUCCESS_CODE and does not reload its teachers, so a teacher who has just quit the class stays in ll_teacher. The fix is to call setResult(SUCCESS_CODE, new Intent()) before finish() when mIsSuccessful is true. I prefer this to making the class screen reload on every return, because it uses the existing SUCCESS_CODE contract and keeps a plain Back press cheap.

The menu_delete_student branch only checks !mIsDelete before it shows mLLDelete and calls mAdapter.updateListView. If the pupil fetch failed, mAdapter has never been built, so that call would probably throw. Adding mAdapter != null to the condition keeps ll_delete hidden and leaves mIsDelete false until there are pupils to act on. BusManageDetailActivity has the same branch and needs the same guard.

The paging bug comes from the reload after a deletion. It recomputes maxPage and calls getData(pageSize, page, mChildList), but page still holds whatever the scroll listener advanced it to. The new adapter is therefore built from a slice that is not the first page. Setting page = 1 just before getData restores the first page and matches a list that starts again at the top. The bus screen's reload needs the same reset.

For tests, ClassManageTest needs a way to run a screen with the server out of reach. I am adding an offline helper to AppTest that points http.proxyPort at an unusable port while the given steps run and then restores it. The offline test opens the detail for D3, waits for the can't-access-server toast, triggers the menu, and asserts that ll_delete is GONE. The Back-key test opens the first teacher of D3 as P2, quits the class, confirms the commit-success toast, dispatches a Back KeyEvent, feeds the result back to the class screen, and waits for ll_teacher to be empty.

The paging test needs more than eight pupils. A newPupils helper creates pupils named 新生1, 新生2 and so on through the stub server's Children/Create. Then deleteAfterScrolling waits for eight rows, scrolls to position 7 so the next page loads and the footer goes, enters delete mode, and clicks the first visible row. Clicking that row, rather than position 0, means the deleted pupil is one the user can actually see after scrolling. The helper then presses btn_delete, expects the success toast, and waits for the count to return to eight, which is the first page again. The test for D3 adds seven pupils and asserts that eight remain in the store. The BusManageTest version puts every child on bus D5 first, so both helpers have to be static and package-visible.

Some edge cases need care. ShadowToast has to be reset before the delete so the waited toast is the new one. Waiting on getFooterViewsCount() == 0 ensures the last page has really loaded before the deletion. The count of eight that comes back depends on the page size; the helper's own comment states that size, and it is probably pageSize in both activities.